In the people panel, selecting a person with no weight leaves the previous person's weight in the field. Selecting one with no VIP value keeps the VIP box as it was. The form should show an empty weight and an unticked box for such people, so stale values are neither shown nor saved back.

When a person is loaded into the form, the other fields like bioField and pictureField are always overwritten. Weight and VIP are only touched when the person has a non-null value. The comment even says a null weight leaves the field as it was. So after moving from a person with weight and VIP set to one without, the old weight text and the old checkbox state stay on screen. They can then be saved to the wrong person. I want those two controls reset every time. A null weight sets the field to an empty string. A null VIP clears vipCheck.

For VIP I switch the comparison around to "true".equals(person.getVip()). That removes the null guard and treats null as unchecked. Any value other than exactly "true" still reads as unchecked, same as before. typeCheck already sets itself on every load, so it stays as it is. I still need to check how saving handles an empty weight string. It probably should write null rather than fail to parse. A test should load a person with weight and VIP set, then one with both null, and expect an empty field and an unticked box.